The store announcement code in FoodStoreFragment uses throwaway names such as view2, content2 and params2 for the "优惠详情：" header row of the discount list. These read like the second copy of some other view. They sit next to the per-item view used in the loop just below, so it is hard to tell which view is the header and which is a list row. Please give these local variables names that say what they hold, without changing how the screen looks or behaves.

When the store has a non-empty discount list, the fragment inflates item_discount_list once as a header. It hides tv_icon, sets tv_content to "优惠详情：" with the tv_item_discount_black color, and adds the view to announcementContent with MATCH_PARENT/WRAP_CONTENT params and an 8dp bottom margin. It then loops over each StoreDiscountDetail, inflating the same layout into a variable called view. The header locals are named view2, content2 and params2, which says nothing about their role and invites confusion with the loop's view. I'll rename them headerView, headerContent and headerParams. That mirrors the existing comments, which already call this row the discount list header. It also matches the same kind of cleanup in HomeStoreAdapter, where holder1 becomes storeHolder.

This is a pure rename inside one block. I'm not touching the null/empty check, the text, the color, the margin or the loop body. I'm also leaving the loop's own view, icon and other names alone, since they are already clear against the new header names. The new names don't collide with other locals in that method, but I'll confirm that by compiling. No behaviour changes, so there is nothing new to test. A check that the header still appears above the discount rows, keeps its margin and shows no icon is enough to confirm nothing moved.